In the splash screen presenter and model, parameters named domain_name_ry are confusing. In the presenter the name holds a base URL, while "domain_name_ry" is also the literal config key being requested. In the model the same name holds whichever key is passed. Readers mix up key and URL. The parameters should be renamed so their names say what they hold, with no change in behaviour.

Today getConfigData and getReviewData in SplashPresenter take a parameter called domain_name_ry that is really the server base URL, and pass it as the second argument of model.getSingleKeyData. getConfigData also passes the string literal "domain_name_ry" as the key, so one spelling means two different things on a single line. A comment explains the overlap instead of removing it. In SplashModel, getSingleKeyData names its first parameter domain_name_ry too, even though getReviewData sends "review" through it. I rename the presenter parameters to baseUrl and the model's first parameter to key. I then trim the comments that existed only to explain the clash and keep the one that names the requested key.

This is a rename only. The literal keys, the argument order and the initRequest(baseUrl, 4000L) call stay the same, so nothing changes at runtime. Callers pass arguments by position, so they need no edits. SplashContract should still get a look so its declared parameter names match. A test would check that getSingleKeyData receives "domain_name_ry" or "review" as the key and the caller's URL as the base URL.